The data binding classes for the search results empty view and several related layouts still use short, meaningless names for the framework hooks and types: the mapping helper is E, the rebind steps are B, K, P and q, the dirty check is z, the change and variable handlers are G and R, and the types are tf1 and ViewDataBinding.i. Nobody reading them can tell which lifecycle step each method is. I want these bindings to use the real androidx data binding names, so that the code reads as ordinary generated binding code and can be maintained alongside the rest of the app.

Right now the empty view binding takes a tf1 as its binding component and declares sIncludes as ViewDataBinding.i. Its two-argument constructor passes the view and a count of 2 to E, which fills the root into slot 0 and the edit-filters button into slot 1. The three-argument constructor sets the dirty flags to all bits, clears the root LinearLayout's tag, then calls P and B. Of the overrides, B resets the flags to 1 and calls K, q clears them, z reports whether any are set, G returns false and R returns true. The behaviour is fine. The names are the problem: they match the androidx ViewDataBinding contract only by position, and a reader has to work each one out.

I am mapping each name to its androidx counterpart. E becomes mapBindings, P becomes setRootTag, B becomes invalidateAll, K becomes requestRebind, q becomes executeBindings, z becomes hasPendingBindings, G becomes onFieldChange and R becomes setVariable. tf1 becomes DataBindingComponent, which needs an import, and ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts. I could add thin wrapper methods with readable names and leave the old ones in place. I am not doing that, because these are @Override methods and must match what the base class actually declares. Two sets of names would only hide which one the framework calls. The comments that mention B() also need to say invalidateAll().

The rename only works if every layer moves together. The base class, SearchResultsEmptyViewBindingBase, and ViewDataBinding itself must expose the new signatures. So must the sibling bindings: BuildingQuickLinksViewBinding, CompassWebViewBinding and MarketWatchSummaryBinding. MarketWatchSummaryBinding also changes its superclass to FragmentMarketWatchSummaryBinding and swaps BindingComponent for DataBindingComponent. If any override is left under an old name, it either fails to compile or silently stops overriding, and then the framework never runs that binding's logic. I still need to search the project for leftover callers of the short names.

Behaviour must stay identical. A test should inflate the empty view and check four things: the root and the button land in the right slots, the root tag is cleared, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that setVariable still returns true and onFieldChange still returns false.